Image loading in view holders and dialogs goes through two helper classes, ImageLoadUtil and GlideImageLoader, that each expose the same calls under different names. Callers should use the single shared image-loading utility, ImageLoader, so they stay consistent and easy to maintain.

Right now EditUploadImageRecentViewHolder imports ImageLoadUtil. It calls loadImageAutoCache when the path contains "https://", calls loadDefaultAnchorImage for any other non-empty path, and otherwise falls back to icon_quick_personal_img_bg. Other holders and adapters reach the same methods through GlideImageLoader instead. The utilities are being unified as ImageLoader, and a few neighbouring renames come along with it: DoMainConfigManager becomes ConfigManager, NineLogger becomes LogUtil, and some holders move from R.ViewIds to R.id.

Here I only swap the import and the two call sites. Both method names and their (context, path, view) arguments stay as they are, and the branch conditions and the fallback drawable are untouched. It is a rename, not a behaviour change. I could keep a deprecated alias class, but that would preserve the split. The things I still need to check are that ImageLoader offers both methods with matching signatures, and that no remaining files import the old classes. A compile of the module should settle both. Rendering the three path cases would confirm nothing changed.